CheckeredAdapter looks up its item layout and child views through the AppResources holder instead of the app's generated R class. Other screens such as CheckeredFragment, PermissionActivity and vidlluy5 are also leaving their separate holder classes behind. The adapter should resolve item_checkered_data, root, cb_check, tv_title and tv_edit from the app's real R class, so that every screen uses one resource source and the holder can eventually be retired.

Right now onCreateViewHolder inflates AppResources.layout.item_checkered_data, and the CheckeredDataViewHolder constructor binds root, cbCheckBox, tvTitle and tvEdit through AppResources.id. Those constants are only as good as their match with the generated resource table, and a mismatched ID would mean a wrong view or a null from findViewById. The neighbouring classes are moving to vch.qqf.walk.R. If this adapter stays on AppResources, that holder can't be dropped. The fix is to import vch.qqf.walk.R and reference R.layout and R.id directly. I'm not adding another indirection or keeping AppResources as a bridge, because the other files already bind straight to R. The StringFogDecoder import stays as it is.

I still need to confirm that item_checkered_data and the ids root, cb_check, tv_title and tv_edit exist in that module's resources under exactly those names. I should also check for other references to AppResources in this file or elsewhere before removing that class. A test should inflate a view holder from a real parent and assert that all four fields are non-null. It should also check that cbCheckBox is a CheckBox and that the title and edit views are of the expected types.